The now-playing and cover screens call the support library's local broadcast manager and the image loading library through short names that say nothing: `i`, `d`, `a_2`, and a method `a` that sends a broadcast in one place, registers a receiver in another and unregisters it in a third. No one can tell what these calls do without tracing them. The code should refer to these libraries by their real public class and method names. This makes the fragments readable and maintainable, and probably lets them compile against the standard library releases. Behaviour must not change.

Today this fragment keeps a field `_lbm` of type `i`, obtained with `i.a(this.getActivity())` during setup. `init()` sends two SEND_STATUS intents with `_lbm.a(bcast)`, one asking for PLAYER_STATUS and one for DISPLAY_STATUS. `onResume` calls `_lbm.a(nowPlayingEventReceiver, _playlistIntentFilter)` and `onPause` calls `_lbm.a(nowPlayingEventReceiver)`. The cover art path is just as unclear. `_coverLoadListener` is an anonymous `d` whose failure callback takes an `a_2`, and the artwork is requested through `SqueezeControl.imageLoader.a(url, size, options, listener)`. From the call shapes and the callbacks (onLoadingCancelled, onLoadingFailed), these are the support library's LocalBroadcastManager and Universal Image Loader's ImageLoadingListener, FailReason and loadImage. The names hide that.

The real problem is the one-argument `a`. Sending a broadcast and unregistering a receiver look identical at the call site, and only the argument type tells them apart. In `onPause`, a reader cannot see that `_lbm.a(nowPlayingEventReceiver)` tears the receiver down and does not fire something. So I want each call under its real API name: `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, `ImageLoadingListener`, `FailReason` and `loadImage`. The imports should point at `android.support.v4.content` and `com.nostra13.universalimageloader.core.assist`.

I could leave the short names and add comments, or put a small wrapper in front of the broadcast manager. Comments drift, though. A wrapper adds an indirection that the other fragments would also have to adopt, and it would still depend on the unclear types underneath. Using the library types directly is the smallest change. Anyone who knows these libraries can then read the code without help.

The mapping has to follow argument types exactly. `a(Intent)` becomes `sendBroadcast`, `a(BroadcastReceiver)` becomes `unregisterReceiver`, and the two-argument form becomes `registerReceiver`. Mixing up the two single-argument cases would still compile under the new names only if the types happened to line up, so I check each call against the variable passed in. The order in `onResume` matters and stays as it is. The comment there explains that the receiver is registered before binding so replies to the status requests from `init()` are caught. In `onPause`, unregistering still comes after `unregisterListeners()`. The listener bodies stay as they are, including the `isPaused` early return and the `_coverArt` null check in the failure path.

This can't be done in one file. The same short names appear in NowPlayingCoverFragment, NowPlayingFragment and ImagePagerAdapter. ImagePagerAdapter also extends `ae`, which is PagerAdapter, and its javadoc mentions `i`. Its ViewHolder implements `d`. All of these need the same renaming, or the build breaks once the old imports go away. I still need to check that `SqueezeControl.imageLoader` is declared with the real ImageLoader type, and that the display option fields and image size fields it passes match `loadImage`'s signature. The project's library dependencies probably also need to expose these package names. Any other classes that use the short names have to be found and updated too.

There is no intended behaviour change, so a test should check that behaviour is preserved. After `onResume`, the receiver is registered with the filter that includes DISPLAY_STATUS. After `onPause`, it is unregistered. `init()` sends exactly two SEND_STATUS broadcasts, with `type` extras PLAYER_STATUS and DISPLAY_STATUS. A string cover URL leads to one `loadImage` call with the large art size and the artwork large options. A failed load does nothing while the fragment is paused.